Paging through the coin lists goes wrong. Pages are fetched by offset in steps of 50, but the key for the previous page and the refresh key are off by one. Scrolling back or refreshing requests the wrong offset instead of the page before or the page in view.

In CoinsListCommonPagingSource, load advances nextKey by 50 (0, 50, 100), but prevKey is position - 1. So the page at offset 50 reports 49 as its previous key, and loading backward fetches 49 to 98, overlapping the page at 0. getRefreshKey adds or subtracts 1 from those keys, which only works if keys count pages, not coin offsets. The fix is to make both step by the page size of 50: prevKey becomes position - 50 (still null at 0), and getRefreshKey uses prevKey + 50 or nextKey - 50. Then a refresh resumes at the offset of the page in view.

CoinsListPagingSource and SortByPagingSource need the same change. SortByPagingSource's descending branch uses offset + 1 and should also become offset - 50. The test should pin down that the page at 50 has prevKey 0 and nextKey 100. It should also check that refresh keys come out as 0 for the first page and 50 for the second.